Cosmetics and the Bedrock armour that other players have equipped are not drawn on their player models. The client receives the equipped-cosmetics data, but nothing attaches the cosmetic or armour render layers to the wide (Steve) and slim (Alex) player renderers. Each skin variant should get both layers, tagged with the model type that matches it, with cosmetics drawn before armour. Slots the player has disabled should stay hidden. A missing renderer map, or a missing variant in it, should simply add nothing. The cosmetic animation clock should also start together with the other render setup at client init.

Right now the initializer starts PlayerLod and PokemonRenderInit, and in a separate, earlier place, next to the battle comment, it starts SharedCosmeticClock. Nothing registers a cosmetic layer or a BedrockArmorLayer on the player renderers. So equipped-cosmetic packets arrive and nothing is drawn from them. I'm adding an entry point, onAddLayer, that takes the skin-type-to-renderer map. It is probably called from the layer-registration hook, which still needs checking. For each variant it adds the layers. Keying on class_8685.class_7920 lets me hand each renderer the matching PlayerModelType: field_41123 gets STEVE and field_41122 gets ALEX. That way a cosmetic made for one arm width isn't drawn on the other model.

The map values are typed as the generic class_897, so I cast them nullably to class_922 with class_591 to reach method_4046. A null map or a missing key then becomes a no-op through the safe call. I add the cosmetic layer before the armour layer on purpose, so the order of layers on each renderer is fixed. I'm also moving SharedCosmeticClock.init() down next to the other render init calls instead of leaving it in the battle block. It belongs with rendering setup and should only be called once. The old call site has to be deleted so the clock isn't started twice.

The test should build a bare player renderer and pass it in through onAddLayer with just the wide key. It should equip cosmetics for a different player's UUID through the clientbound packet, then run every feature layer and collect the render layers that are requested. It needs to show that equipped cosmetics of other players do get drawn and that disabled armour slots are skipped. A variant missing from the map must not throw.